Two notify tests in ClusterTest each build the same two-member partitioned cluster configuration by hand. The configuration uses a hash-based load-balancing policy that broadcasts templates with no routing value. Only the space names differ, "bn90" and "cn90", and each copy is written in its own style. The second test's comment even says "as above". Any change to the cluster setup has to be made twice, and the copies can quietly drift apart. I want both tests to share a single definition of this setup, keyed by the space name, with each test behaving exactly as it does today.

Right now broadcastNotifyAsTheProxysFirstCallDeliversEvents builds two strings, members and urls, in a loop over members 1 and 2. It writes the whole cluster-config document to a temp file prefixed "bn90" in one call. Then it creates Properties with space-config.cluster.enabled set to "true" and space-config.cluster.config-url pointing at that file. cancelledCommandNotifyStopsEvents produces the same document for "cn90", but it writes the member URLs straight to the FileWriter inside the loop and spells out the group members by hand. The two are structurally identical: cluster-name, cluster-members with rmi://localhost:10098/<name>_c<i>/<name> URLs, and one group "g" whose members are <name>_c1:<name> and <name>_c2:<name>. That group has a hash-based default policy with broadcast-if-null-values. Nothing about the tests needs two copies. The duplication is just a maintenance hazard.

I'll pull the setup into a private static method, broadcastClusterProperties(String name). It creates the temp file with name as its prefix, marks it deleteOnExit, builds the member and URL fragments from name, writes the document, and returns the Properties. Each test then gets its props from this method and keeps its own SpaceFinder.find calls and the rest of its body. The method throws Exception, which both callers already declare.

I'll base the helper on the first test's string-building version rather than the second's streaming writes. It keeps the document in one write call that is easy to read against the XML schema. Making the hardcoded space names a parameter is the only generalisation needed. I won't go further, such as parameterising the member count, policy type or port. Both tests use exactly two members and the same policy, and a wider signature would only invite callers to pass values nobody tests. A short Javadoc on the method will describe the member naming and the broadcast behaviour, because the tests depend on both.

The main thing to get right is that the generated XML stays byte-for-byte equivalent for each name. The tests look up java://localhost/<name>_c1/<name> and <name>_c2/<name>, and those must line up with the member names and URLs in the file. That means the concatenations have to put "_c" + i and ":" + name in the right places, in both the member-name and the member-url. Element order has to match what the second test wrote: cluster-members before groups, and load-bal-policy after group-members. The temp-file prefix is now the caller's name. createTempFile needs a prefix of at least three characters, and "bn90" and "cn90" both satisfy that. The writer still has to be closed before the path goes into the properties, so the file is complete when SpaceFinder reads it. I'll keep that close in the helper.

Nothing outside this test class should need to change. The helper is private, and the method names of both tests stay the same.

The existing two tests are the check. Both should still pass unchanged, which shows the shared setup yields a working broadcast cluster for each name. It's worth confirming they still pass when run together in one JVM. That shows the separate names and separate temp files still keep the two clusters apart, as they did before.